Across the sensor engine's dependency-injection factories, Dagger's Factory and Preconditions are imported under unclear aliases (wr2, nz6). This makes each provider hard to read and search for. The factories should refer to these types by their real names, with no change in behaviour.

Today RecordingStateProvider implements wr2<Lifecycle2>. Its get() casts recordingStateManagerProvider.get() to RecordingStateHolder and returns it through nz6.checkNotNullFromProvides. The aliases wr2 and nz6 are just renamed imports of dagger.internal.Factory and dagger.internal.Preconditions. They tell a reader nothing, and a search for Factory implementations misses these classes. The plan is to drop the "as" aliases and use the real names, both in the supertype and in the call. I will not reach for typealiases or a shared helper, because plain imports are the simplest fix and they match how Dagger is normally used.

The same alias pattern appears in the other factories in this package, such as SdkModeFactory, the Gson providers, RetrofitApiProvider and DispatcherProviderFactory, so they all need the same edit. Behaviour must not change. The checked cast to RecordingStateHolder still throws on a wrong type, and the null check stays. A quick test should confirm that get() returns the provider's instance and still fails on a wrongly typed value.